The market review filter test drives the total-price, house-type and "more" filter menus, but it never checks the list in between, only at a few points. So a filter that is not applied, or not reset after a clear, can go unnoticed. The test should check the visible listings after each filter step.

Right now MarketReviewTest opens menu 0, picks the first row of shh_totalprice_rv and confirms with shh_totalprice_tv_ok. Then it goes straight to house type. Later it clears menu 2 with tv_clear and tv_ok, and resets house type to row 0. Several of these steps have no check on what `list` then holds. The sort step that follows assumes a known starting set. If a filter leaks into the next step, or a clear does nothing, the test still passes, or it fails later in a confusing way.

I'll add an `expect(list, ...)` call after those steps, using the helper the file already has. After the first price choice, all three of 品评苑甲, 乙 and 丙 should stay. After the clear in menu 2, only 甲 and 丙 should remain, because the third-row house-type filter is still active. After house type goes back to row 0, all three should be back. That fixes the state the sort check depends on. The expected sets come from the fixture data and probably need checking against it.